The marriage-record list behaves wrongly in two ways. First, whether it is filtered by an order is decided by whichever launch happened last, not by the screen actually being shown. A restored screen or a second copy in the back stack can end up filtered, or unfiltered, by mistake. Second, in the unfiltered list, tapping "查看合同" on one row and then on another row opens the first row's contract again. Each screen should decide from its own launch whether it is order-filtered, and every contract tap should show the tapped row's data.

Today `isOrder` is a static field on MarryListActivity. Each `start` overload sets it just before building its Intent: the Context-only version sets false, and the order version sets true and puts MARRY_LIST_ORDER_ID and MARRY_LIST_ORDER_BEAN into the extras. `initView` never looks at its own Intent to make that decision. It trusts the static, and the existing comment admits that the extras are read only when the last `start` call was the order overload. Because a static is shared by the whole class, the flag describes whichever `start` ran most recently, not the instance running `initView`.

That goes wrong in several cases. An order-filtered screen can sit below a later full-list screen, and if it is then recreated it reads a false flag. After process death the static resets while the Intent survives. Any caller that builds the Intent itself also bypasses the assignment. The fix I want is to make `isOrder` an instance field and derive it in `initView` from `getIntent().hasExtra(MARRY_LIST_ORDER_ID)`. The order overload already puts that key, and the plain overload puts no extras at all, so the two launch paths map cleanly to true and false. With that in place, the assignments in both `start` methods become pointless and can go. The Intent is kept across recreation, so the answer stays stable for the life of the screen. I still need to search for other places that build an Intent for this activity by hand and check that none of them sets that key without meaning order mode.

The second bug lives in the four "查看合同" click listeners. Each one builds an `OrderInfoListBean.RowsBean` from the clicked row, but only when the activity's `bean` field is null, and then stores it in that same field. On the unfiltered list, the first click fills the field and every later click on any row reuses it, which is what the comment in the first listener describes. Clearing the field after use would also work, but it is fragile. The real question is not whether a bean exists but where it should come from. In order mode it comes from the launch. Otherwise it should come from the row that was tapped. So I am changing all four guards to test `!isOrder`. In the unfiltered list the bean is rebuilt from the clicked row every time, and in order mode the launch-provided bean is left alone. I am updating the comment to match.

One edge case is order mode without a usable bean. The old null check would at least have filled it from a row. Under the new guard, a launch that carries an order id but no bean leaves the field as whatever `initView` set. I think `initView` probably reads the bean extra inside the same `isOrder` branch, so the order overload always supplies both, but I want to confirm that it does. All four listeners must change together. If I miss one, that row type keeps the sticky behaviour.

The ordering inside `initView` still matters. The order id has to reach the presenter before the first refresh. Deriving the flag at the very top of `initView`, before that branch, keeps that intact.

A test should launch the order version, then the plain version, then recreate the first activity, and check that it is still filtered by its order id. It should also cover a plain-list recreation staying unfiltered. On the unfiltered list, it should tap the contract button on two different rows and assert that each opens with that row's content and end date. In order mode, it should assert that the contract shown is the launch bean no matter which row is tapped.